The two callback interfaces on the base album-picker fragment declare many host-specific queries, such as crop or edit support, multi-pick, bar visibility, select mode and opening the trim screen. These duplicate what the media grid already asks of its host through a shared contract, so every picker activity answers the same question twice under different names. Slim both interfaces down to what the fragment itself needs, without changing picker behaviour.

Today `Callback` has members like `canConfirmSelection`, `isSelectionEnabled`, `isBarHidden`, `isCropEnabled`, `getItemType`, `isMultiPick`, `getMaxSelectCount`, `isVideoEnabled` and `openTrim`. `HostCallback` has `isEditable`, `isVideoOnly`, `isImageSupported`, `isSingleSelect`, `getSelectMode` and `onEditItem`. Each maps onto a query the grid's shared host contract already defines. So the hosts carry parallel overrides that must stay in step, and drift between them is the real risk. I drop these members and keep only what the fragment uses directly: material/text hiding, file filtering, item clicks, selection, readiness, clears, camera, loaded and preview. I don't add adapter calls to the fragment interfaces, because that would lock in the duplication.

Every host then has to move its answers onto the shared names with the same values. `SelectMediaActivity` keeps its multi-select and bottom-bar logic. The extract-music pickers keep their true, false and constant returns. Their trim entry points stop being overrides and become ordinary methods called from the clip-click hook. That hook returns nothing, so the 0/2 result codes from `openTrim` and `onEditItem` are now ignored there. Any other callers of those codes still need a look. The hosts may also need to implement extra contract members, such as material-input and check-mark switches. A test should check that each activity returns the same values as before, and that tapping a clip still opens the trim screen.